Paper size is checked with bare numbers all over the print code. Here 0 means 58mm, and elsewhere 1 means 80mm. This makes the checks hard to read and easy to get wrong. Comparisons should name the paper size instead, so the intent is clear, while behaviour stays the same.

In the LAN print settings fragment, is80mmPaper is set from printInfo.getPageType() == 0 ? false : true. The 0 stands for the 58mm page, but nothing in the code says so. The same assumption is spread elsewhere. The other print settings fragment tests != 0. The receipt template's logo scaling tests == 1. TemplateType.getType uses both 0 and 1. I'll compare against PageType.K58.getValue() here, and K80 where the code asks "is it 80mm". I'll probably keep the integers in PrintInfo instead of converting the field to the enum, so any stored value and mstbPageSize.setValue keep working.

The edge case is a page type that is neither value. Here and in the other fragment, anything that isn't K58 counts as 80mm. The logo scaling only treats an exact K80 match as 80mm. I'm keeping each side's existing direction, not unifying them. That way behaviour only stays the same if K58 maps to 0 and K80 maps to 1, which still needs checking in the enum. A test should confirm that page type 0 gives 58mm and 1 gives 80mm.